Item-type mod elements such as ambrezium, cloudmarine and uranium expose their registered item under a field called `block`. Every place that uses the item therefore reads as if it were a block. This includes the magic table and cloud furnace button handlers, the creative tab icons, the smelting recipes, ore drops and the tests. Pure items and real blocks are easy to confuse as a result. The item elements should expose their item under a name that says it is an item. Every use should follow that name. Recipes, GUI checks and outputs must keep behaving exactly as they do now.

The magic table button handler reads slot 0 and slot 9 through anonymous `getItemStack` helpers on the `TileEntityLockableLoot` at the clicked position. It compares each slot's `func_77973_b()` and `func_77960_j()` against a fresh `new ItemStack(mcreator_ambrezium.block, 1)`. Only after every check passes does it consume the inputs. It then writes a new ambrezium stack into slot 9, with a count of 1 plus the current slot 9 amount. All of this logic is sound. The problem is only the name: `mcreator_ambrezium.block` holds an item, not a block, so anyone reading the handler is misled.

I plan to rename the field on the item elements so it is called `item`. Then I point every reference at the new name. In this handler that means five spots: the slot 0 item check, the slot 0 damage check, the two slot 9 checks, and the stack written back to slot 9. I could keep `block` as a deprecated alias, but two names for one object would prolong the confusion.

I also considered comparing against the item directly instead of building a throwaway `ItemStack` for each comparison. I'll leave that alone for now. Building the stack and reading `func_77973_b()` and `func_77960_j()` back gives the same result, and mixing a restructure into a rename would make it harder to check that behaviour is unchanged. The comparisons, the consumption order and the count arithmetic all stay as they are.

The rename reaches well beyond this file. The cloud furnace handler uses `mcreator_cloudmarine`. The miners world tab icon, the ambrezium ore smelting recipe and the uranium ore drop all use the old name too. Other item elements referenced from tests probably need the same treatment, such as copper ingot, dark gem, ender amethyst, ender quartz, glameour gem, nether ruby, the update icons and the dark gem sword. Genuine blocks keep `block`, including the ores, cloud stone and the dark log. The loading and smelting tests should assert `assertSame` against the renamed item fields for the tab icons, creative tabs and smelting outputs. That pins down that the same item instances are still what the game registers and produces.